The sign-in tests include a standalone test, theReferrersLastParameterIsRead, that only checks the referrer's `user` value lands in shared preferences. That behaviour is already worth checking in the full flow for an unknown referrer user. Fold it into the end-to-end test so the case lives in one place, then drop the standalone test.

Right now unknownReferrerUserGetsTheReloginScreen calls referrer with "user=nobody@example.com&chid=7&im=1". So `user` comes first. Separately, theReferrersLastParameterIsRead passes "chid=7&user=parent@example.com" and only asserts that the default SharedPreferences hold "parent@example.com" under "user". That isolated check duplicates part of what the walkthrough-to-relogin test exercises. It also never shows that the stored user drives the later screens.

I'll reorder the referrer string in the relogin test to "chid=7&im=1&user=nobody@example.com", with a short comment saying the user is the last parameter. Then I'll delete the standalone test. The end-to-end test now covers the trailing-parameter position, because the relogin flow probably depends on the user being read correctly. The edge case that matters is a parameter at the end of the string, with no trailing separator, which is exactly the position being pinned. Once the test is gone, the assertEquals and PreferenceManager imports may be unused, so they need a look.